The cell accessors in DefaultGrid name their index parameters order1 and order2. Someone calling getString or reading the private getItem overloads has to reverse-engineer the index arithmetic to learn which number is the row and which is the column. Mixing them up silently returns the wrong cell. The parameters should say plainly what they mean, so the API documents itself. Behaviour must not change: the same calls keep returning the same values.

Today getString(int, int) and getItem(int, int) take order1 and order2 and compute the flat index as getColumns() * (order1 - 1) + (order2 - 1) into the result vector. So order1 is a 1-based row and order2 is a 1-based column. The one-argument overloads pass order2 along as a column. getItem(int) pairs it with currentRow, and getString(int) goes through getItem(int). The String-keyed variants look up a column index in mapName and pass order1 through as the row. Nothing in the names says any of this, which is the whole problem.

I'm going with a pure rename to row and col across every overload, public and private, so the vocabulary is consistent throughout. Adding Javadoc alone would leave the opaque names in the signatures. Reordering parameters or adding new methods would break callers for no gain. Java callers bind by position, so renaming parameters changes no call site. The existing comments about 1-based indices and null handling stay as they are: getString returns null for a null cell and trims other values, while getItem substitutes "". The arithmetic and the column-name error messages are also untouched. A similar cleanup elsewhere renames o8 to result in ClazzLoader's test code, in the same spirit.

Since behaviour is identical, a test only needs to pin down the mapping. In a small grid with distinct values, getString(r, c) should return the cell at row r and column c, 1-based. A null cell should give null from getString, and getString(row, name) should agree with getString(row, index).